The realtime chunk callback decodes its JSON payload through a custom type-reference wrapper and a `parse` call on the shared Gson client, not through Gson's own generic-type API. Bring it in line so realtime chart data decodes consistently with the rest of the chart code.

Today ChunkResultCallback gets a Type by reading the `type` field of a new RealtimeItemListType. It then calls `parse` on the shared client from ClientHolder, casting the result to a list of SFStockChartRealtimeItemProperty. RealtimeItemListType is moving to extend Gson's TypeToken, which exposes the generic type through `getType()` rather than a public field, so the field read has to go. The client is a Gson, and Gson's entry point for decoding a string into a reflected Type is `fromJson`. I'll use `fromJson` here too, matching MultiResultCallback, FuquanLoader and KLineParseTask, rather than keep a separate `parse` path.

Error handling stays as it is. Non-String data or malformed JSON still lands in the catch, gets printed, and leaves the list null for the error branch. A test should check two things. Valid JSON should produce typed SFStockChartRealtimeItemProperty elements, not maps. Bad input should reach the error branch without throwing.